The generated binding classes, such as SubScreenForFoldLayoutBinding and the similar layout bindings, wrap every inflate call in an explicit cast to their own binding type. The casts are noise and likely draw redundant-cast warnings. We want these inflate helpers to return the inflated binding without the cast and behave exactly as before.

Each inflate overload that takes a bindingComponent calls ViewDataBinding.inflateInternal with the layout id, the root or null, and the attach flag, then casts the result to the concrete binding class. This applies to SubScreenForFoldLayoutBinding and to its siblings: SwipeLockButtonBinding, SubScreenForFlipLayoutBinding, PickerLayoutBinding and others. Dropping the cast only compiles if inflateInternal already infers its return type from the call site, probably as a generic method bounded by ViewDataBinding. I still need to confirm that signature before I touch every class. If it returns plain ViewDataBinding, the casts are required and this cleanup cannot be done.

I am leaving the arguments exactly as they are: the same layout id, root, attachToRoot and bindingComponent values, including the null parent with false in the deprecated overload. Inference will then yield the same type the cast produced, and runtime behaviour does not change. The same edit has to go into every binding class that uses this pattern so they stay consistent. A check should confirm the project still compiles and that each inflate overload still returns a binding of the right concrete type.